The account HTTP service interface, which declares checkCode, sendCode, the login, register, password and profile endpoints, is hard to read and maintain. Every return type is written as an unclear type named `w`, and optional parameters carry an unclear annotation named `ag`, so nobody can tell from the signatures what they return or which arguments may be null. The register call also parses its response into a separate RegisterData type, though it should hand callers the same user info as login. Readable signatures are wanted, with register returning the user info model.

Today every method on AccountHttpService is declared to return `w<HttpResponse...>`, with `w` imported from `io.reactivex`. Optional form and query fields such as openAccessToken, openUnionId, smsCode, avatarUrl and realName are marked with `ag` from `android.support.annotation`. The names are unclear, and that is the whole problem: the Retrofit annotations and the endpoint paths are fine, but the return types and nullability markers say nothing to a reader. The `io.reactivex` package and the way callers subscribe point to `w` probably being RxJava's Observable, and `ag` probably being the support library's Nullable. I still want to confirm that against the dependency in use before I rename anything.

The fix is to spell out the real names. Each return type becomes `Observable<HttpResponse<...>>`, and each `ag` becomes `@Nullable` from `android.support.annotation`. I keep exactly the same annotation package so the nullability tooling behaves as before. The sibling services do the same conversion at the same time. MainHttpService uses `io.reactivex.annotations.Nullable` in place of its own unclear `f`. I keep Account on the support-library annotation rather than switching it to that one, so that each file stays with the package it already imports. I don't switch to Single or Flowable even though these are one-shot calls. That would change what callers receive and how they subscribe, and this task is only about naming.

The one real behaviour change is in `register`. It currently returns `HttpResponse<RegisterData>`. Login already returns `HttpResponse<UserInfoModel>`, and after registering, the app wants the same user object it gets from logging in. So register will return `Observable<HttpResponse<UserInfoModel>>` and the RegisterData import goes away. Here I have to be careful. Gson, or whatever converter is installed, will now map the register response body onto UserInfoModel's fields. If the server's register payload uses different field names from login, those fields will quietly come back null or zero rather than failing. I still need to compare the two payloads, or at least check which fields callers read.

Beyond this file, every caller of `register` that reads RegisterData fields has to move to UserInfoModel. I also need to check whether RegisterData is still used anywhere else; if not, it can go in a follow-up. The other service interfaces (Main, Plan, Course and probably more) need the same `w` to Observable rewrite, or the build ends up mixing names. Callers typed against `w` need updating too, although if `w` really is Observable under another name, most of them should only need an import change.

Everything else stays as it is. The `@Headers("Domain-Name:...")` values, the `@FormUrlEncoded`, `@POST` and `@GET` paths, and the field and query names are unchanged, so the wire requests are identical. The annotation on the primitive `float basisWeight` in `edit` carries over as it is. Whatever it means on a primitive deserves its own look later, and I'm not changing it here.

For tests, a MockWebServer-backed Retrofit instance should pin down three things. First, each method still hits the same path with the same form fields. Second, null values for the optional parameters are left out of the encoded body rather than sent as the string "null". Third, a canned register response deserializes into UserInfoModel with the fields the post-registration flow actually reads. A compile-level check that every service now exposes Observable would catch any leftover `w` references.